On the bus detail screen, loading a line's details can fail without the user ever knowing. A failed request, or a response missing the expected keys, leaves the screen blank and silent. The user should see a brief message saying the line details could not be loaded.

In getLineDetail, the request goes through AsyRequestData.get with a callback. onFailure is empty, so a failed request does nothing. On success, the body is parsed as JSON with "code", "message" and "data". A missing key throws JSONException, which is caught, printed and dropped. In both cases the user gets an empty view with no explanation. The cause is simply that neither path reports anything.

I'll show the same toast, "获取线路详情失败", through PromtTools.showToast in onFailure and in the JSONException catch, using getApplicationContext(). To the user both mean the details couldn't be loaded, so one message fits. The non-zero "code" branch I leave as it is. I'll update the method's comment so it no longer says nothing is shown. A test should check that a failed request and a malformed response each produce exactly one toast.